Tests that must wait for something asynchronous each hand-roll their own polling. ServerTest has a private waiter, and ConfigurationTest has an inline deadline loop. There should be one shared way to wait up to 5 seconds and fail clearly when the condition never holds, so the tests stay consistent and readable.

ServerTest has a static waitFor(BooleanSupplier). It polls every 10 ms until the condition holds or 5000 ms pass, then calls assertTrue on the condition. ConfigurationTest instead spins its own loop on game.width and view.getWidth(). It sleeps 20 ms, flushes the EDT with an empty invokeAndWait, and falls through without failing. Its later asserts catch the timeout anyway. TestField is already the shared test helper both tests can reach, so I'm moving the waiter there as a public static method. On timeout it throws an AssertionError reading "condition not reached in 5 s" instead of calling assertTrue, which gives a clearer message and keeps the JUnit assertion import out of TestField.

ServerTest then calls TestField.waitFor for both the port becoming nonzero and the disconnect. Its private copy goes away, and its assertTrue import probably needs checking. ConfigurationTest's condition becomes the positive form: game.width == view.getWidth() and view.getWidth() <= 1000. It also loses the EDT flush between polls. I think that's fine, since the resize goes through invokeAndWait first, but it's worth watching for flakiness. Its existing asserts stay as they are.